In the word-matching branch of DispatchingFunction, the WordRecord being compared sits in a one-letter variable, `w`. That makes the matching rule harder to read at a glance. It should get a descriptive name, and the behaviour must stay exactly as it is now.

Branch 2 casts `handler` to the translation string and `p1` to a WordRecord named `w`. If the record's count and level and the captured `data` and `extra` are all zero, it compares translations case-insensitively using Locale.ROOT. Otherwise it requires count to equal `data` and level to equal `extra`. The logic is fine. The single-letter name is the only problem, because it forces the reader to look back at the cast to understand `w.count == data`. I'll rename it to `record`. That matches the clearer naming used in the neighbouring handlers, such as `hour`, `day`, `constraintSet` and `crosswordInfo`.

This is purely a local rename. The condition order, the Locale.ROOT lowercasing and the returned `matches` all stay as they are, and the existing comment still describes the behaviour accurately. Nothing outside this branch refers to the local, so nothing else needs to change. If there is a test, it should pin down both paths: the all-zero path with a translation that differs only in case, and the count/level path where the translations differ.